When an input device is unplugged, InputDeviceManager sometimes misses that it is gone, or drops the wrong one. Tracked devices are identified by id, but the check uses that id to look up a position in the freshly scanned list. A tracked device should count as removed exactly when the scan no longer lists a device with its id.

In compareInputDevice, each tracked Integer is treated as an index. The code calls paramArrayList.get(localInteger.intValue()), and only an exception counts as "Reduced". Device ids are not list positions. So a removed device whose id is still below the list size quietly matches some other device. A live device with a large id throws and is dropped as missing.

I'll look the device up by id instead. I walk paramArrayList and keep the entry whose getId() equals the tracked id. If nothing matches, the id goes into localArrayList for removeDevices. The log message then carries the id, since there is no longer an exception message to print. The try/catch becomes pointless.

A linear scan per tracked id is fine for the few devices involved. A map built from the list would also work, but it isn't worth it here. I still need to check that the list holds no nulls, and that ids stay stable across scans.

A test should cover three cases. A device with a high id stays tracked. A device whose id is gone is removed. The log names the removed id.